The auto-renew check listener in the settings screen is hard to read and maintain. It reads the saved token, builds the form request and fires it through helpers and types with opaque, meaningless names, and it keeps an unused local. The switch it updates also has a vague name. I want this code to read clearly, with meaningful names throughout, while it behaves exactly as it does today.

Today, checkPayStatus handles the string it receives in two ways. If it is "0", it checks the switch on the SettingsItemBinding and returns. Otherwise it reads "token" from stored preferences through f.f.a.a.c, with an empty-string default. It builds a LinkedHashMap that holds only that token and an empty file list. It creates an f.p.a.a.f.e_2 request to the jieYue endpoint and runs it through f.p.a.a.f.f_2's a(...) with an AlipayAgreementCallback. None of those names tells a reader what is going on. The local i taken from SetUpActivity.defaultIndex is never used. I want to express the same steps with readable names: SpUtils.get for the token, PostFormBuilder.FileInput as the list element type, PostFormRequest for the request, and RequestCall.execute to send it. The other listeners and callbacks are being moved to the same names, so the networking code stays consistent. I also drop the dead local.

The switch field becomes autoRenewSwitch instead of toggleSwitch. That only compiles if the binding and its layout are renamed too, and every other reader of that field still needs a look. The URL, the parameter map, the constructor arguments (null headers, id 0) and the callback all stay as they are. A test should check two things. When the input is "0", the switch ends up checked and no request is sent. For any other value, one form POST goes to the jieYue endpoint with only the stored token, or an empty string if none is saved, and no files, and it reports back to AlipayAgreementCallback.